When the printer is switched off or out of reach, the print screen freezes while the Bluetooth connection is attempted, and then no error appears. The screen should stay responsive during the connect, and a failed connection should show the error message instead of the endless progress indicator.

Right now StartPrint calls bluetoothConnectThread.connect(remoteDevice) directly instead of through start(), so the blocking socket.connect runs on the UI thread and the activity hangs until it returns. Inside connect, when the inner try fails, it closes the socket and returns true. That means the outer catch, the one that shows errorText and hides progressLayout, is not reached on that path unless socket.close itself throws. An unreachable printer therefore leaves the spinner spinning and never shows the error. I move the connect call onto a plain new Thread rather than switching to start(), because I'd still need to check that start's run path calls connect with the right device. Printing stays on its own thread as before.

Once connect is off the main thread, the error-path view changes have to go through runOnUiThread. In the inner catch I close the socket and rethrow the IOException so the outer catch handles it. If socket.close itself throws, that lands in the same outer catch too. A test should check that a failed connect leaves the UI responsive, shows errorText and hides progressLayout.